The support-section options screen no longer builds against the shared base activity. Its model accessor and state-restore override do not match what the base class declares. It should build again and keep saving and restoring its screen model across recreation.

Right now `SupportSectionsOptionsActivity` exposes its model as an overridden Kotlin `val baseModel` with a getter. Its `restoreBaseModel` takes a nullable `BaseDataModel?`. The base activity probably declares a plain `getBaseModel()` method and a `restoreBaseModel` that takes a non-null model. If so, neither override matches, and a property cannot stand in for that method. `AddressMapActivity` already returns its model from a function, so I'll follow that shape rather than reshape the base class. That means an explicit `getBaseModel()` returning `model`, and a non-null parameter on `restoreBaseModel`. The cast to `SupportSectionsOptionsModel` stays as it is, and it still throws for any other model type.

The same fix belongs in the sibling activities. Some of them still override `setBaseModel`, use `onEvent`, or pass named arguments to `initActivity`. Each of those needs a look against the base class. A test should confirm that saving and restoring state hands back the same `actions`, and that restoring a different model type fails on the cast.